The focus listener for the page-number, shortcut-menu and channel-list rows refers to its adapter and row binding through unclear names: a RecyclerView adapter type called a1_2, a binding type called z_2, and binding fields called c and f. Nobody can tell which view is the card and which is the label. Neighbouring adapters are moving to the standard RecyclerView API. This listener should follow, with readable types and field names, so the code builds consistently and stays maintainable. The focus colouring must look exactly as it does today.

Today ItemFocusListener stores an adapter typed as a1_2 and takes one in its constructor, along with a target and an int type. In the page-number case (type 0) it reads the ChannelViewHolder's layout position and looks up the page in adapter.pages. It then colours the row through channelViewHolder.binding, typed as androidx.appcompat.app.z_2. The card background goes on binding.c, cast to CardView: focusColor when focused, backgroundColor in the plain case. The text colour goes on binding.f, cast to TextView: -1, opaque white, when focused or when the page equals adapter.currentPage, and textColor otherwise. The names carry no meaning. The other adapters, such as PathAdapter and FileListAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this listener has to accept the same type.

I am switching the field and the constructor parameter to RecyclerView.Adapter. I prefer that to a narrower concrete adapter type because type 1 serves ShortcutMenuAdapter and other types serve the channel list, so one listener has to take several adapters. The binding type becomes DualViewBinding, with firstView as the card and secondView as the label. ChannelViewHolder's binding declaration and every constructor call site have to match. I also still need to check how adapter.pages, focusColor and currentPage resolve once the field is the generic type. Probably a cast to the page adapter happens in code I am not touching, but I should confirm that.

Behaviour must not change: the same colours, the same -1 for the focused page and the current page, and the same casts. A test should focus and unfocus a page row and assert the card and text colours, including the case where an unfocused row is the current page.